Buttons cannot take part in drag and drop today. The only entry point is the generic handleEvent path, so a subclass has nowhere to say it accepts drags or drops. It cannot react when a drag starts, moves, ends or is released over it. We want buttons to opt into drag and drop while ordinary buttons behave exactly as before.

Button3 currently routes everything through handleEvent(KeyEvent2), so any drag support would have to be reconstructed inside each subclass. I want a small set of overridable hooks on Button3 itself. isDragEnabled returns false by default, so existing buttons stay inert. canDrop follows isDragEnabled, so a subclass that turns on dragging also accepts drops unless it overrides that too. onDragStart, onDragEnd and onDragMove are empty. onDrop falls back to onDragMove, and onDragOver delegates to handleEvent, so a button that cares about neither still reacts normally. I prefer this to a separate drag interface because callers can treat every Button3 uniformly without instanceof checks.

Whatever dispatches drags probably still needs to check isDragEnabled and canDrop before calling these hooks. That is worth a look, along with any subclass such as a drag-and-drop item that should opt in. A test should confirm that a plain Button3 reports false for both checks. It should also confirm that onDrop reaches onDragMove with the same coordinates and button, and that onDragOver returns whatever handleEvent returns.